The tournament overview mapper no longer compiles. The named arguments it passes to `TournamentOverviewDto` and `TournamentCategoryInfoDto` do not match those classes' parameter names, so the module build fails and the overview screen cannot be built or shipped. The mapper should build the DTOs again, with every field filled from the same GraphQL fragment field it uses today: beauty image, share and tickets URLs, Tourcast URL, web view browser controls, past team champions, Ticketmaster API key, and the light and dark category logos. Mapping behaviour must not change, only how the fields are named.

Today `toDto` and the private `toStatusDto` extension call the DTO constructors with names such as `beautyImageAsset`, `shareUrl`, `webviewBrowserControls`, `pastTeamChampions`, `androidTicketmasterApiKey`, `ticketsUrl`, `tourcastUrl`, `logoLightAsset` and `logoDarkAsset`. The DTOs now take `beautyImage`, `shareURL`, `webViewBrowserControls`, `pastTeamChampion`, `ticketmasterApiKey`, `ticketsURL`, `tourCastURL`, `logoLight` and `logoDark`. So the calls no longer resolve. The entity side keeps its GraphQL names (`beautyImageAsset`, `tourcastURL`, `androidTicketmasterApiKey`, `logoLightAsset`), so only the left-hand argument names have to move. The values on the right stay exactly as they are.

I could rename the DTO parameters back instead. But the sibling overview mapper, `TournamentMapper` and `NewsArticleSponsorMapper` are all being aligned to the same new DTO names (`beautyImage`, `logoLight`, `logoDark`, `tourCastURL`, and so on). Reverting the DTOs would break those mappers and whatever UI code reads the DTOs. Matching the mapper to the DTOs is the smaller and consistent fix. `defendingTeamChampion` is already correct here, although the other overview mapper needs the same correction. `pastTeamChampion` is singular but still receives a list from `toDtoListVariation4`, which is odd but is what the DTO expects.

One thing still needs a look: the hard cast `entity.beautyImageAsset as ImageAssetFragment`. Related generated fragments are making image assets nullable, and if this one becomes nullable too, the cast would throw on a null value. I am not changing that here. A test should build a fragment with distinct values and assert that each DTO field carries the matching source value, in particular `tourcastURL` to `tourCastURL` and `androidTicketmasterApiKey` to `ticketmasterApiKey`. It should also check that a null `tournamentCategoryInfo` gives null logos, an empty label and `TournamentCategory.UNKNOWN__`.